Tests across the suite put a screen on display by reaching into Application.appViewer.setScreen directly. Every test depends on that internal viewer field, and the same pattern is copied many times over. Tests should show screens through the shared test host so there is one place that decides how a screen is brought up.

In AzanAlarmTest the pre-alert test puts a Host.RecordingScreen on screen twice through Application.appViewer.setScreen(home). Once before scheduling the Zohr pre-alert and once again before waiting for the call itself. Many other tests do the same thing: SettingsScreensTest, ExitTest, QazaTest, HomeWheelTest, FinanceKit and more. So every one of them depends on the static viewer field and on whatever setup that viewer needs. The tests already rely on Host for RecordingScreen, so a Host.show(BaseScreen) helper is the natural single entry point. Wrapping each test's own local show helper would leave the coupling spread across files.

I'm switching both calls here to Host.show(home). Files that don't yet import sama.framework.app.Host need the import. Host.show itself probably needs a look, to confirm it hands the screen to the viewer the same way setScreen did. The key check is that the existing assertions still hold unchanged, for example that waitScreen still returns a DetailBarScreen after the pre-alert fires.